A new selection zone reports every pixel as selected before the user has chosen anything, because the mask starts out in the "selected" colour. Its shape's intersects check also reads the rectangle's width and height as far-corner coordinates. Both should follow the usual meaning.

The constructor builds a TYPE_BYTE_BINARY mask and fills it with selectione, the black that estSelectionne accepts. So a freshly made zone counts the whole canvas as selected. I want the mask to start unselected: fill it with deselection, then set g back to selectione. The comment says black is the colour estSelectionne accepts, and selectionne probably relies on g's current colour, so restoring that colour after the fill matters. I still need to check that selectionne does not set the colour itself. I keep the binary image and change only its starting state.

The Shape that initShape builds has an intersects(x1, y1, x2, y2) that loops i from x1 while i < x2, and the same for y. By the Shape contract the last two arguments are width and height. So any rectangle away from the origin scans the wrong range and often scans nothing at all. The bounds should be x1+x2 and y1+y2. A test should check three things. A new zone gives false from estSelectionne at several pixels. After selecting a region, intersects gives the right result for an offset rectangle with a given width and height. A rectangle whose offset is larger than its width is actually scanned.